Logging across the app goes through several overlapping helpers: LogUtils2, LogUtils3, and a mix of call styles such as log, d and debug. Which helper gets used depends on who wrote the file, so debug output is inconsistent and hard to control in one place. Every call site, starting with ExtraDiscussViewHolder and the related view holders, activities and fragments, should go through the single shared logger. Tags and messages stay the same.

In ExtraDiscussViewHolder, three places write debug output through LogUtils3.log with the tag "jthou". One is the guard that bails out when the context is not a FragmentActivity. The other two are the ClickAction.onCall callbacks that print the HTTP response. The sibling files do the same with LogUtils3.log, LogUtils3.d or LogUtils2.debug. I'm consolidating on LogUtil.d so there is one helper and one method name. That gives later filtering or release-build stripping a single choke point. I'm not adding another wrapper or keeping the old classes as thin aliases, because that would leave the scatter in place.

The mechanical work per file is to swap the import and rewrite each call to LogUtil.d with the same tag and message string. Control flow around the calls is untouched, including the early return after the FragmentActivity check. Where a file imports both LogUtils2 and LogUtils3, like CommentHolder, both imports collapse into one. I still need to check that LogUtil.d has the (String, String) signature and that a call such as LogUtil.d("publish_moment", "") with an empty message is fine. I also need to find any remaining callers in files I haven't touched yet before deciding whether LogUtils2 and LogUtils3 can go. A compile of all modules is the real check, and nothing behavioural beyond log output changes.